When several photo uploads are queued in a row, the upload service stops itself as soon as the first upload succeeds or fails, even though other photos are still waiting, so the rest of the batch can be lost. Also, if a later request picks a different destination (main photo or album), photos already waiting switch to that new destination. Each photo should go where it was asked to go, and the service should keep running until every queued upload is done.

Right now both the success and failure callbacks end with an unconditional stopSelf(), so the first finished upload tears down the service while later items are still queued. I'll guard each of those calls, and the one I'm adding after enqueueing in onStartCommand, with isFinished(). That check probably reports whether the queue is drained, but I should confirm it counts items still waiting on the worker as well as the one in flight. I'm not switching to stopSelf(startId). The callbacks don't know which start request they belong to, and asking directly whether work remains matches what I want. The check after enqueueUpload(startId) covers a start that adds nothing, for example when workerHandler is null and no message is sent, so the service doesn't linger.

The target problem comes from uploadThread.setUploadTarget storing one field on the thread, which the worker reads when it processes a message. A second intent with a different EXTRA_PHOTO_UPLOAD_TO therefore redirects items queued earlier, and the existing comment even says so. I'll copy uploadTarget into message.arg1 when the item is enqueued and switch on msg.arg1 in the worker. That is cheaper than putting the target on the item itself, and I'll fix the comment. Unknown values still match no case and send nothing. A test should enqueue two photos with different targets and check each reaches its own endpoint. It should also check the service isn't stopped until the last callback returns.